Click listeners and fragments across the app cast values that are already the right type, such as adapter items, view bindings and presenters. The casts add noise and hide whether the generic types are really carried through. The code should read those values directly, with no change in behaviour.

In FolderClickListener, the item from folderAdapter.getItem(position) is cast to FolderItem, and fragment.binding is cast to FragmentSelectImageFullBinding before tvFolder is set. The same pattern appears in the sibling listeners and fragments: BaseQuickAdapter items, MVP presenters and view bindings are cast by hand. Those casts only make sense if the fields are raw or erased types. Where the adapter and base classes already declare their generic parameters, the casts are redundant. So I drop them and rely on the declared types, rather than adding instanceof checks or wrappers.

For this to compile, folderAdapter.getItem probably has to return FolderItem, and the fragment's binding field has to be typed as FragmentSelectImageFullBinding through its base class. I still need to check both. Behaviour stays the same: the busy and isLocked guard, the null check on item, and the "import" branch are untouched. No new test is needed beyond confirming that the build succeeds and that the folder name still updates tvFolder.